The composable lambda glue in this module still casts its composer argument to an unclear ComposeContext type, not to the Compose runtime's own Composer. The lambdas should use the real Compose runtime types consistently, so the code compiles against androidx.compose.runtime and stays readable.

ScreenActionLambda10 switches on classId. Both branches cast p1 to ComposeContext and then pass it into CartDetailsUi.cartDetailsContent or ReviewGuestInviteUi.guestInviteContent. The changed flags are already computed with RecomposeScopeImplKt.updateChangedFlags(1), so only the composer type is still wrong here. Those composable functions probably take a Composer, so the cast should be to androidx.compose.runtime.Composer, with the matching import. This is a type swap only: the captured values, the flags and the Unit.INSTANCE return stay the same.

The same migration touches sibling lambdas. Elsewhere I also have to replace FocusInteractionKt.packBits with updateChangedFlags, change shouldExecute and shouldCompose calls to the runtime's argument order, and use skipToGroupEnd and rememberComposableLambda. None of that applies in this class. The check is that the module compiles and that both branches still render their content when invoked.